The crash reporter always posts its reports to a fixed log server address baked into the call. A test or an alternative start-up path cannot point it at a local server. Crash reports should go to a log server that can be changed at run time. The default should stay the current address.

Right now, when an uncaught exception lands in CrashReporter, it builds the params and hands HttpHelper.post3 a literal URL ending in /log/add. The post is fire-and-forget, and it goes to that fixed host whatever the environment is. A test that runs the app against a local server cannot catch or redirect these reports. The same pattern is being fixed in ErrorReporter and CrashHandler, and the shared test plumbing sets a field named logServer on all three by reflection.

I'll add a public static String logServer that defaults to the current host, and build the URL as logServer plus "/log/add". A plain static field matches the other reporters. It lets a test set it reflectively without adding a config layer. The edge case is a trailing slash or a null value, which would produce a bad URL. Setters should pass the base without a slash. A test should check that a crash posts to the overridden server's /log/add with the report data.